The currency field in ValorEditText stops formatting input once the user types past six digits, because after that the text watcher is never reattached. Clearing the field also crashes on number parsing. The field should keep formatting after either case.

Right now the TextWatcher in ValorEditText detaches itself before replacing the text. It strips "$", "," and "." from the input. Then, only when the stripped string is shorter than 7 characters, it parses it, divides by 100, formats it through Format.formataNumero and sets the text and selection. The re-add of the listener sits inside that length branch. So as soon as a seventh digit comes in, the listener is removed and never comes back, and every later edit goes unformatted. The same branch also runs when the stripped string is empty, for example after the user deletes everything. Double.parseDouble("") then throws NumberFormatException.

I'll require the stripped string to be non-empty as well as under 7 characters. I'll also move addTextChangedListener so it runs after the branch no matter which way it went. That keeps the detach/reattach strictly paired. It seems simpler than adding a separate early-return path just to reattach. Tests should check three things: clearing the field doesn't throw, input longer than six digits leaves the listener attached, and formatting resumes when the user deletes back down to six digits.